When a user edits a buffer collection amount and confirms the dialog, the edit request reaches the server once. It is sent again, though, whenever the login/PO data in the local database is written, as happens during a sync. One user action can then produce several duplicate BufferCollectionEdit requests, which corrupts collection records on the server side. An edit should go out exactly once per confirmation, and later database updates should not trigger it again.

Right now updateColcAmt observes viewModel.getAllPoList() with the view lifecycle owner and builds and sends the edit request inside that callback. For the "D" case it goes further and observes getPolicyIdWithDate(...) inside the first callback. Neither observer is ever removed. Room-backed LiveData re-emits whenever its table changes, so when something like a sync writes the login row (updateBMLastSyncTime, for example), the PO list emits again. The callback then runs once more and sends the same edit a second time. Each call to updateColcAmt also adds another observer that stays alive for the life of the view, so the duplicates can pile up.

The smallest fix is to keep a reference to each LiveData and, once the guarded branch has the data it needs, remove the observers from it before doing any work. I hold getAllPoList() in a LiveData<LoginEntity> and call removeObservers(getViewLifecycleOwner()) as the first step inside the non-null check. I also hold the policy lookup in a LiveData<List<SPSEntity>> and detach it once spsList is non-empty. Detaching only inside those checks matters: if the entity or a spinner value is still null, or the SPS list is empty, the observer stays attached and can still fire on a later emission. I could rewrite the flow as a one-shot repository call, but that touches the view model and DAO for a bug that is really about observer lifetime.

A test should send one edit, wait until the stub server has one BufferCollectionEdit, then write the login row through the DAO as a sync would. After letting the main looper idle, it should check that the server still has exactly one request.